The item shop's coin-refresh method and its heading label field are misspelled (`refeshCoins`, `headLebel`), which makes the code harder to read and search. They should be spelled correctly, and the coin counts in the menu and the shop must still update after a purchase, a rewarded video, or going back.

In the shop, `refeshCoins` updates `coinLabel` from `customer.getCoin()`, and `buyItem`-style code calls it after unlocking an item. In the menu screen, the shop callback's `result` calls an unqualified `refreshCoins()` on BACK. The rewarded-video listener calls both `refreshCoins()` and `refeshCoins()`. Those two calls only differ by spelling, so Java binds them to different classes: the menu's method and the shop's method. Once I fix the spelling in the shop, both calls share one name. Java resolves an unqualified call to the innermost enclosing class that declares that name, so those calls would probably start binding to the shop's method and silently stop refreshing the menu.

To make the intent explicit, I qualify the menu calls as `MenuScreen.this.refreshCoins()`, in both the BACK branch and the reward handler. In the reward handler I keep an unqualified `refreshCoins()` for the shop's row, which matches the existing comment's order: the menu first, then the shop. I still need to check for other callers of `refeshCoins` and rename them. Renaming `headLebel` only touches its own uses. A test should check that after a reward both the menu and the shop labels show the 50 added coins, and that BACK updates the menu count.